The CPU scan end listener, like several fragments and adapters, performs its null checks and annotates itself through unclear, single-letter helpers and a bare class annotation. Readers can't tell what each check does. The checks should use the standard Kotlin runtime intrinsics directly, so intent is obvious and consistent across files.

When the scan animation ends, CpuScanEndListener checks isDone. If it is set, it fetches a string resource, runs j.d on it and j.e on the activity and module name, then starts DoneActivity with EXTRA_MODULE_NAME. The class also carries a @d_2 annotation. j.d is used on expression results and j.e on parameters, so they probably correspond to Kotlin's checkNotNullExpressionValue and checkNotNullParameter. I'll replace them with those Intrinsics calls and keep the message strings exactly as they are. That way any failure still reports the same text.

I'm dropping @d_2 and the d.* imports rather than keeping a thin wrapper. The same swap is happening in ResultFragment, MineFragment, AppListAdapter and WifiListAdapter. In WifiListAdapter, j.a becomes Intrinsics.areEqual. Whether anything still depends on d.d_2 or d.p.c.j needs a look before those classes can go. A test should confirm that a null module string still throws with the same message, and that the done screen still launches with the extra.